The splash screen's Kotlin code has the rough edges of a mechanical port. It uses a nullable Boolean forced with `!!` in the permission callback, local variables that shadow the activity's own `intent` and `applicationContext`, `var` where nothing is ever reassigned, extra `!!` on the deep-link value, snake_case and vague local names, an unused lambda parameter and a stray semicolon. Please tidy this into idiomatic Kotlin so the file is easier to read and maintain. The splash timing, the permission chain, deep-link forwarding and the default-browser check must behave exactly as they do now.

The activity does a few things. The permission launcher's callback asks for CAMERA next when a permission is granted. `onCreate` reads the launch intent's data as a deep link and pulls out its "value" query parameter. Tapping the video, or a background thread that waits for the splash and the permissions, starts `ConnectDeviceActivity` with no animation and passes "APPLINK" when the value is non-blank. `isOurAppDefault` resolves a browser intent and compares the package names. All of this works. What bothers me is how the code reads: it looks like a line-for-line port from Java.

The clearest example is the launcher callback. It declares `isGranted: Boolean?` and then forces it with `isGranted!!`. The `RequestPermission` contract hands over a plain Boolean, so I can declare it non-null and drop the force. In `onCreate`, the lines `val intent = intent` and `val applicationContext = applicationContext` copy the activity's own properties into locals of the same name. They add nothing and hide the members, so I'll remove them and let the code use the properties directly. I'm keeping the `intent != null` guard, since the getter may be seen as nullable from Kotlin and the guard costs nothing.

The deep-link value is declared with `var` but never reassigned. The thread body works around that with `value!!.length` and `value!!.isBlank()`, even though it has just checked `value != null`, while the click listener already uses the value without `!!`. Making it `val` gives one clear, unchangeable capture that both lambdas can smart-cast. The `!!` in the thread can then go, and both places read the same way. I'll leave the condition itself (`value.length > 0 && !value.isBlank()`) exactly as it is, even though it's redundant, because tightening it isn't the point of this cleanup.

The rest is naming and small syntax. `newintent` appears in both launch paths and becomes `nextIntent`. The three animated views get names that match their ids: `haleLogo`, `medirolLogo` and `incopLogo`. The video click lambda drops its unused `v: View?` parameter. The launch call uses `Manifest.permission.ACCESS_FINE_LOCATION`, which the rest of the file already uses, instead of the fully qualified `android.Manifest`. In `isOurAppDefault`, the stray semicolon goes and `defaultBrowserPackageName` becomes a `val`. I considered going further, for example merging the two duplicated launch blocks into one helper or replacing the busy-wait thread, but that would change the structure and timing. I'd rather keep this pass free of behavior changes.

I need to check that the `View` import doesn't go unused once the lambda parameter is gone. It may still be used elsewhere in the file, so that needs a look before I touch the imports. The renamed locals are scoped to `onCreate` and the thread lambda, so nothing outside should refer to them. None of these changes should touch the `end` flag, the 2000 ms animation offset, the 10 ms polling, or the `overridePendingTransition(0, 0)` calls.

Since nothing is meant to change, tests should pin down the current behavior. A launch with a deep link whose "value" is non-blank should start `ConnectDeviceActivity` with that APPLINK extra, both when the video is tapped and when the thread path finishes. A blank or missing value, or no intent data at all, should produce no extra. When fine location is already granted, `onCreate` should go straight on to request CAMERA, and a grant inside the callback should lead to the CAMERA request as before. `isOurAppDefault` should still return true only when the resolved package equals our own.